Several current and energy calculations in the L2 power model carry explicit (double) casts on values that are probably already doubles. The casts add noise and draw IDE or static-analysis warnings about redundant casts. Please remove them so the arithmetic reads cleanly, with every computed current and energy value unchanged.

Three places cast to double: the on-time in the always-on-versus-power-cycled ternary, which wraps convertMilliSecondsToSeconds; the nominal system voltage read from the L2Description; and the nominal internal voltage used as the divisor in getFastSamplingSleepCurrentInMilliAmps. The comment about a zero on-time giving 0 / 0 (NaN) is unaffected, since that case depends on floating-point division, not on the casts. I think all three casts are redundant. The other branch of the ternary is already (double) 1, the voltage is assigned to a double variable, and sleepMap.get probably yields a double, so each expression should already be evaluated in double arithmetic.

Before I drop them, I still need to confirm the declared return types of convertMilliSecondsToSeconds, getNominalSystemVoltage, getNominalInternalVoltage and the value type of sleepMap. The risky case is the sleep-current division. If both operands turned out to be integral, removing the cast would quietly switch to integer division. I leave the explicit (double) 1 as it is. A test should check that the active current in milliamps (always-on and power-cycled) and the fast-sampling sleep current give identical values before and after, including a non-integer voltage such as 3.6.